Searching the checked-out packages list gives wrong results. If I type a query and then widen it, for example by deleting a character, rows the narrower query hid stay hidden. Clearing the search brings back the list the screen first opened with, not the rows loaded or cleared since. Any query should search every row currently loaded, and an empty query should show exactly those rows. Otherwise staff cannot find packages that are really there.

Right now CheckedoutAdapter holds two lists. mCheckInPackageModelList is a val set once by the constructor. mFilteredCheckInPackageModelList is what the rows show. addItems and removeAllItems only replace the filtered list. The filter then has two faults. An empty constraint copies from the constructor list, so it brings back stale data and ignores later loads or clears. A non-empty constraint loops over mFilteredCheckInPackageModelList, the current result. Each query therefore narrows the last one, and widening a query cannot bring rows back.

My fix makes mCheckInPackageModelList a var and treats it as the source of truth. addItems stores a copy of inners with toList(), so later changes to the caller's list cannot leak in. removeAllItems sets it to emptyList(). Both filter branches then read from this full list. I could instead keep a separate backup copy of the filtered list, but the constructor field already plays that role; it only needs updating. The comments in performFiltering need rewriting to match. addItems still force-unwraps a nullable list, so a null there still throws, as it does today. I also want a look at whether publishResults and the callers behave well once filtering is done against the full list.

A test should load items through addItems and then filter with "ab" followed by "a"; the second query must bring back the rows the first one hid. An empty query must restore the loaded items. After removeAllItems, filtering must return nothing.